ButtonRenderer still routes its back-navigation button and feedback top bar through the old shared helper holders, SharedUtils and ComposeUtils. These composables now belong to the feedback screen, and the renderer's calls should go to their current owners so the project keeps compiling.

ButtonRenderer is a switch-based lambda. Each case casts the composer to z0.p_2, ignores the incoming int flag, and calls one composable with the captured action and z0.q_2.E(1). Case 0 calls SharedUtils.BackNavigationButton and case 4 calls ComposeUtils.FeedbackTopBar. These composables are being moved out of the grab-bag helper classes. ComposableRoutes already calls app.issue.FeedbackScreen.BackNavigationButton, and ActionRunner now calls FeedbackScreen.ContentScaffold and FeedbackScreen.PostActions. So the old call targets in the renderer probably no longer resolve.

The smallest fix is to change only the call targets. Case 0 goes to FeedbackScreen.BackNavigationButton, and case 4 goes to FeedbackTopBar.show, which takes the same action, composer and flag. The argument shapes, the z0.q_2.E(1) flag and the y_2.a return stay as they are. I also need to check that FeedbackScreen is imported or in the same package, and that FeedbackTopBar.show is reachable from this file. The remaining cases need the same check, since they may still use moved helpers. A compose UI test should confirm that case 0 and case 4 still render, and that clicking each one fires the captured action.